In CustomDialogFragment's setup, the `u.s` threshold test is written as a double negative, a `bundle` local merely aliases `g`, and the full-screen branch assigns `aa` twice, including a Theme_Panel check that can never succeed. I want this cleaned up so it reads plainly, with behaviour kept exactly as it is now.

The check `!(u.s >= 1)` is the same as `u.s < 1` for integer comparison, and I'll write it that way. In the state-restore code, `bundle` is only a copy of `g`, so I'll read `g` directly and keep the existing comment that a null bundle or a missing "fullScreen" key means not full screen. Inside the full-screen branch, `Z` is set to 0 and then tested against 2 or 3, which is always false, so the Theme_Panel assignment is dead. Right after it, `aa` is overwritten with Theme_Black_NoTitleBar_Fullscreen regardless. I'll keep only that final assignment. The comment describing it becomes redundant.

This is a pure refactor, and the outcomes stay the same. A test should check three cases. When `g` has fullScreen set to true, Z should be 0 and aa should be the fullscreen theme. When `g` is null or lacks the key, neither value should change. When `u.s` is below 1, `u.g()` should be called.